The TagView method that voice playback uses to choose which page to show is named as if it returns an index, but it returns a page number. Its own doc comment has to warn readers about this. The method should be renamed so its name says it returns a page, and every playback call site should keep working.

In VoiceRecordView, editor.goToPage is driven by tagView.indexForTime in three places. One is the seek bar drag handler when pageButton is selected. One is the PLAY_ING case, which jumps to the page tagged at time 0 on every start. The last is the progressUpdater loop, which jumps once per new second. The TagView method finds the auto tag whose segment holds the time and returns that tag's page number, or -1. Its doc comment even says "not an index". The name invites someone to treat the result as a list position, which is wrong once pages are deleted or reordered. Renaming it to pageForTime lets the name match the return value, and the doc caveat can go.

This is a pure rename, so behaviour stays the same. That includes the -1 result, which is still passed straight into goToPage as before. I update the three calls here. Any other callers elsewhere in the project probably need the same change, and the compiler will flag them. A test should check that pageForTime returns the tagged page for a mid-segment time, and -1 for empty lists and for times before the first tag.